In the shuffle list row, items can only be tapped. A tap plays or opens them, but a long press does nothing. Elsewhere in the app, song rows and online item rows open the item's menu sheet on a long press, with haptic feedback. Users expect the same gesture to work here. Song items and grid items in this row should open their menu on a long press, just as they do in other lists. Taps should keep their current behaviour, and any other item types should stay tap-only.

Right now each entry in the row's loop gets a plain clickable modifier built through AnimationSpecs.clickable with clickOf(item, list). It is then sized to itemWidth and padded by 8. Nothing handles a long press. Other rows already wire this up: song rows use HapticClickAction with variant 0, and online item rows use HapticLaunchAction with variant 0. Both need the haptic feedback local, the dialog state from LocalContextProvider, and the accent. The launch action also needs a coroutine scope.

I'll read the dialog state and haptic feedback through composerImpl.consume. I'll also take a remembered scope from CoroutineScopeFactory.rememberScope. All of this happens once, at the top of the item lambda and before startRow, not inside the per-item movable group. That keeps the composition group structure stable. Then, for each item, I pick the long-click action by type: SongItem gets HapticClickAction and GridItemData gets HapticLaunchAction. For any other type there is no action, and the item falls back to the existing clickable call. When an action exists, I build the modifier with AnimationSpecs.createSpec, passing the long click and the same tap handler. I'm doing it this way to match the other rows, probably the combined-clickable path they use, instead of stacking a second gesture modifier on top.

A test should check three things. A long press on a song or grid item opens its menu sheet with the accent colour. A tap still runs clickOf. Items of other types keep the plain clickable with no long-press behaviour.